The multi-purpose task class behind the timeline editor's callbacks still reads its shared mutable holders through its own reference types, ValueRef and FlagRef, and their `value` field. Much of the code around it is moving to one holder type per kind, ObjectRef and BooleanRef with an `element` field. Once the code that builds these tasks passes those shared holders in, the casts here stop matching. The envelope toggle, text presets, font picks, colour picking, draw colour, panel close and document write actions should all work with the shared holders, and behave as they do today.

Each case in this dispatcher unpacks its four untyped arguments by casting, and several of those arguments are mutable holders shared with the code that built the task. Today case 3 reads the envelope key, case 7 the font renderer, cases 9 and 10 the render actions, and case 11 a selection. All of them cast to ValueRef and read or write `.value`. Case 6 casts its closing flag to FlagRef. If a caller hands over an ObjectRef or BooleanRef, which is what other parts of the project now use, these casts fail with a ClassCastException. They also fail to compile if the old types go away.

Other code is already on the shared types. TaskRunnable3 takes an ObjectRef for renderFonts and reads `.element`. ClipPanelSection creates ObjectRef holders. LoadMoreScrollListener holds BooleanRef and ObjectRef. Probably the callers that construct these tasks create the same holders, so this class has to agree with them. The fix is to change the casts and field accesses and touch nothing else. Every ValueRef becomes ObjectRef, FlagRef becomes BooleanRef, and `.value` becomes `.element`. I considered keeping ValueRef and converting at the call sites. That would mean copying values in and out, and it would break the sharing these holders exist for. A renderer stored into a holder after the task is built has to be visible when the task runs. Case 9 in particular relies on the selection written through selectedRef being seen by the renderers.

Ordering and failure behaviour must stay exactly as they are. Case 3 flips the envelope mode before the null check on the key. Case 7 sets payload.fontKey and refreshes the text layer before checking renderFonts. Case 10 stores the hex in drawHexRef before checking gestures and renderRow. Case 9 stores the selection, then runs renderCards, then renderPanel. Each missing value still goes through Checks.throwUninitialized with the same name. In case 6 the boolean guard still sets the flag once and never resets it, and the cancel and the 250 ms fade are untouched. Case 11 still reads the text and the selected value on the calling thread before building the WriteJob.

Case 8 passes its ref straight into a new ColorPickTask. That constructor's parameter type has to match ObjectRef, which still needs a look and possibly the same change there. Case 5 passes its ref on too, and whatever receives it needs the same check. Beyond that I need to find every place that creates one of these task kinds and confirm it builds ObjectRef or BooleanRef. If nothing is left using ValueRef and FlagRef, those classes can probably go.

Null handling stays uniform. `element` starts null for a fresh ObjectRef, just as `value` presumably did. So an uninitialized holder still reaches the throwUninitialized path rather than a NullPointerException on the `run()` call. In case 11 the cast of `element` to String still lets a null selection through to WriteJob unchanged.

A test should build each case with real ObjectRef and BooleanRef arguments and check that no cast fails. For case 9 it should check that the holder receives the selected value before both renderers run, in that order. For case 10 the hex should be stored and forwarded to gestures. Case 6 should close only once across repeated calls. An unset holder in cases 3, 7, 9 and 10 should raise the uninitialized error with the right name, after the side effects that come first.